SegmentListListener, and the other list and detail listeners next to it, declare toolbar menu-click handling through an interface called b4_2. That name says nothing about what it is, so it is hard to see that onMenuItemClick serves a toolbar menu. These classes should refer to the toolbar's menu-item click listener by its readable name. Behaviour must stay the same.

Today SegmentListListener implements FragmentResultListener, b4_2 and SwipeRefreshLayout.OnRefreshListener. Its onMenuItemClick(MenuItem) passes the click to SegmentListFragment.onToolbarMenuItemClick and returns that boolean unchanged. The @Override comment names androidx.appcompat.widget.b4_2, and it is unclear what that is. The method signature matches Toolbar's OnMenuItemClickListener, so I will import androidx.appcompat.widget.Toolbar.OnMenuItemClickListener and use it in the implements clause and the override comment. The method bodies and the other two interfaces stay as they are.

Aliasing or wrapping b4_2 would leave the unclear name in place, and a shared base class would be more than this needs. The same swap is needed in the sibling listeners: SmsCampaignsList, PlannerList, JourneyList, WhatsappCampaignDetail, ContactDetailMenu, SelectSmsRecipients, SmsCampaignDetailContainer, CampaignListRefreshMenu and ContactListV3ResultHandler. Other users of b4_2 probably still need a check. Callers that pass these instances to the toolbar's menu-click setter need to be checked too, so they still compile. A test should confirm that an instance is accepted as a Toolbar.OnMenuItemClickListener and that onMenuItemClick returns the fragment handler's result unchanged.